The record store slots that hold persisted values are read and written with bare numbers (1 to 4) all over the code. There are named slot constants, but their names (login, session, config, friends) do not match what the slots actually hold, and nothing uses them. This makes the code hard to follow and easy to get wrong. I want every record access to use names that match the stored contents: the client key, saved name, saved password and the remember-password flag. The stored values and their positions must not change, so data already on devices still loads.

Right now ChatClient reads and writes its persisted values through loadRecord and saveRecord with literal slot numbers. Slot 1 holds the client key. It is saved from the first field of the server response, and loadRecord(1) is passed as FIELD_CLIENT_KEY in nearly every request: register, login, get friends, the poll actions, close session, add and remove friend, change name, set status and sign out. It is also part of registerUrl. The login form and the controller use slots 2, 3 and 4 for the saved name, the saved password and the remember flag, stored as a Boolean's string form. Next to COUNT_RECORDS and NUM_SLOTS there are already constants LOGIN_SLOT, SESSION_SLOT, CONFIG_SLOT and FRIENDS_SLOT with values 1 to 4. Their names describe some other layout, and nothing reads them.

That mismatch is the real problem. Anyone who tries to use the existing constants would think slot 2 holds session data when it actually holds the user's name. So it is not enough to just replace the literals with the existing names. I will rename the four constants to CLIENT_KEY_SLOT, NAME_SLOT, PASSWORD_SLOT and REMEMBER_SLOT and keep the values 1, 2, 3 and 4. Adding new constants alongside the old ones would leave misleading names in place. Renaming is cheap because the old names have no users, although I still want a project-wide search to confirm that.

The values must stay the same. Records already written on a device sit at those indices, and shifting any of them would make the client send a saved name as its client key, or something similar. COUNT_RECORDS and NUM_SLOTS stay at 5 and I leave them alone. Only the names change, not the storage layout.

One spot needs care: registerUrl is a static final field, and its initializer calls loadRecord. The constants are declared further down the class. A compile-time constant int referenced by a qualified name as ChatClient.CLIENT_KEY_SLOT avoids the forward-reference restriction in a static initializer, so that is how I will write it there. Inside the method bodies the simple name is fine. The initializer still calls loadRecord during class initialization, just as it does now. I am not changing that order.

In the other classes, LoginForm reads and writes slots 2 to 4 and casts each result to String. MsnController reloads the password after sign-out and reads the name in showLoginError. Both need the new names. MsnController already passes loadRecord's result straight to setString and calls equals on it without a cast, so loadRecord probably already returns String. That means I can drop the redundant casts in LoginForm while I am there. The comment in showLoginError about "record 2" should describe the saved name instead. The remember check calls equals on the loaded value, so if loadRecord could ever return null, that would already fail today. I am not changing that behaviour here.

For tests, the key thing to pin down is that the layout is identical. The four constants should equal 1, 2, 3 and 4. A value saved through each named slot should read back from the same numeric index, so old data still loads. Saving credentials with remember off should store an empty password and "false". Request builders should still send the stored client key as FIELD_CLIENT_KEY. A build of the whole project also confirms that nothing referenced the removed names.